The window-insets handler in `CaseDispatcher` asks for insets with a bare integer mask, `7`, in every branch of its `when(selector)`. Nobody reading it can tell which inset types it means without looking up the bit layout, and the meaning could drift if the library ever changed. The margins these branches set are meant to keep views clear of the system bars, so the request should say that in named, readable terms with the same behaviour. The dispatcher must also keep compiling against the mapping interface it implements, which is being renamed in the rest of the project.

Today `onApplyWindowInsets` in `CaseDispatcher` switches on `selector`. Branches 22 through 28 and the `else` branch all open the same way: they call `insets.getInsets(7)`, cast `v.layoutParams` to `ViewGroup.MarginLayoutParams`, call `setMargins` using the returned insets, and return `insets` unchanged. The literal `7` is an inset-type bitmask. As I understand the AndroidX constants, it is the combination of status bars, navigation bars and caption bar. That is the same set `WindowInsetsCompat.Type.systemBars()` returns, though I should confirm this against the library version the project uses. So the code works, but its intent is hidden behind a number that appears eight times.

I will replace each literal with `WindowInsetsCompat.Type.systemBars()`. `WindowInsetsCompat` is already imported, so no new import is needed. This keeps the requested mask the same, so the margins computed in each branch stay exactly as they are. It also makes the purpose obvious and ties the value to the library's definition instead of a bit pattern copied by hand.

One alternative is a private constant in the class holding `7`. That only moves the magic number somewhere else. Another is to fold the nearly identical branches into a shared helper. The branches differ in their `setMargins` arguments and some comments, and merging them is a bigger refactor than this task needs. So I will leave the branch structure and the `MarginLayoutParams` cast as they are and change only the argument to `getInsets`.

Separately, the class header lists `ResultMapper` as the first supertype. That interface is being renamed to `TransferFunction` elsewhere in the project, so the declaration has to follow or the class will not compile. Before making the rename I need to check three things. First, the method signatures in the renamed interface must match what `CaseDispatcher` overrides. Second, every other implementer and call site must be updated the same way. Third, nothing should still refer to the old name through reflection or string lookups. The other interfaces, `TransitionListener`, `ub.b_2`, `OnEventListener`, `OnApplyWindowInsetsListener` and `ComponentFactory`, keep their names. The `@Suppress("UNCHECKED_CAST")` annotation and the doc comment stay as they are.

Since the mask value should be unchanged, the key thing a test should pin down is that the margins stay the same. A test can build a `WindowInsetsCompat` with known values for status bars, navigation bars, caption bar and some other type such as IME. It then runs `onApplyWindowInsets` for a few selectors, including 22, 28 and one that falls into `else`. It should check that the resulting margins reflect only the system-bar values and ignore the other type, and that the returned insets object is the same one that was passed in. A compile-level check that `CaseDispatcher` can still be used through the renamed interface covers the supertype change.